The activity that handles assets and huts reads and writes the shared "galsavik" preferences by passing a bare 0 as the mode. The literal hides what the mode actually is and matches a cleanup going on in other activities. The calls should state the private mode by name, and stored data and behaviour must stay the same.

In Assest there are three places that open the "galsavik" preferences with getSharedPreferences("galsavik", 0): onCreate, where the "Hut" value is read (default "1") and parsed into actualHutNum; createHutImages, which reads the same key; and setSettings, which writes a key/value string and commits it. The literal 0 has the same value as Activity.MODE_PRIVATE, so the bare number is not a bug. It only obscures intent, and the other activities, such as TrainingCost_Dark, are being switched to the named constant at the same time.

Assest extends Activity, which inherits the constant from Context. Because of that I can write MODE_PRIVATE without qualifying it, which is also how TrainingCost_Dark does it, rather than Context.MODE_PRIVATE as in TrainingCost_Pink. The preference file name and keys stay untouched, so data already saved is still found. A test should check that a "Hut" value written through setSettings is read back by onCreate and createHutImages, and that the default "1" still applies when the key is missing.